The activities, including DetailsListActivity, and the pager adapter refer to the support library through short names that say nothing, such as android.support.v7.a.b, android.support.v4.app.k and ViewPager.f. Calls on them read the same way, for example actionBar.b(true) or a tab callback named a(tab, transaction). Nobody can tell what these do without outside knowledge, and small comments have to explain which callback is which. I want this code written against the library's normal public class and method names, with behaviour unchanged, so it can be read, maintained and built against the regular support library.

Right now DetailsListActivity extends android.support.v7.a.b and implements android.support.v7.a.a.e. It keeps its action bar in a field of type android.support.v7.a.a and gets it from f(), and it passes e() to DetailsPagerAdapter. Its tab callbacks are a, b and c, each taking an android.support.v7.a.a.d and a k. Its inner PageChangeListener implements ViewPager.f with two overloads of a and one b. The only hints about meaning are comments like "tab selected" and "page scrolled". EnrollmentActivity, LogItemActivity and DetailsPagerAdapter use the same kind of names.

The need is readability, and probably also building against the public support library. Each short name maps to one public member, so the work is a one-to-one rename done with care. The activity base becomes ActionBarActivity and the listener becomes ActionBar.TabListener. f() becomes getSupportActionBar(), e() becomes getSupportFragmentManager(), and c() in onWindowFocusChanged becomes supportInvalidateOptionsMenu(). The tab callbacks become onTabSelected, onTabUnselected and onTabReselected. The page listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Once the names speak for themselves, the explaining comments can go.

The risky part is the overloads, because the short names reuse the same letter for different methods. In setUpActionBar, b(true) is setDisplayShowCustomEnabled(true), b(R.drawable...) is setIcon, and a(ColorDrawable) is setBackgroundDrawable. a(R.layout.action_bar) is setCustomView, and the no-argument a() is getCustomView. The action bar's c(int) is setSelectedNavigationItem, the no-argument c() is newTab, and a(tab) is addTab. On a tab, a(int) is setText, a(this) is setTabListener and a() is getPosition. In EnrollmentActivity and LogItemActivity, the extra a(true) is setDisplayHomeAsUpEnabled(true). In DetailsPagerAdapter, a(int) is getItem and b() is getCount. Mixing any of these up would still compile in some cases, for example two boolean setters, so I resolve each one by argument type and by what the surrounding code clearly expects.

I could also move to a newer toolbar-based activity or replace the deprecated tab navigation. That would change behaviour and widen the work, so I keep to a rename. For the same reason I leave setNavigationMode(2) as the literal, even though a named tabs-mode constant exists. Keeping the value exactly as it is keeps the change purely mechanical. The tablet path stays as it is: viewPager and pagerAdapter stay null, and tabs are only added when isTablet is false.

The other changed files are in the same state and get the same treatment. EnrollmentActivity's fragment calls become beginTransaction, remove, findFragmentById and show. Other fragments and classes that use the support library probably have the same short names and still need a look, for example ProgressDialogFragment's show and the detail fragments. If some remain, the build will fail once the imports point at the real classes.

For checking, the @Override annotations do a lot of the work. A callback that is still misnamed will not compile, and a successful build against the public library confirms the signatures. Beyond that, a test on a phone layout should confirm a few things. The start page and start tab match getStartPosition. Tapping a tab moves the pager, and swiping moves the selected tab. The custom action bar shows the app name with the expected icon and background. Home-as-up appears in EnrollmentActivity and LogItemActivity but not in DetailsListActivity. On a tablet layout, no tabs are created and nothing touches the null pager.